The GoPro settings screen fails to build and never shows its settings list. The screen content holder declares state and action types that do not match what the settings list expects, and the list is only constructed, never applied. The GoPro section should compile and render: the enable switch, then, when enabled, the scan button, found and previously seen cameras, and the selected camera's options.

GoProScreenContent2 takes a long set of constructor values and passes them along, in order, when it builds the GoPro settings list inside its content. The declared types disagree with that list's parameters. The list wants a GoProActionHandler for the toggle and select actions, not a GoProScreenAction. It wants a Boolean enabled flag where devicesState is declared as a device list, a List<GoProDevice> of discovered cameras where errorState is a String?, a List<DiscoveredGoProInfo> of persisted cameras, an Int refresh trigger, and String? address, name and model slots where protocolState and forcedState are Booleans. The list object is also a function over LazyListScope, so building it without calling it adds nothing to the list. That second fault is why the section would stay empty even once the types line up.

I am retyping each parameter to match its position in the list's constructor and then invoking the built object with the surrounding LazyListScope. The parameter names now mislead, and the mismatch probably came from them, so renaming them is worth doing. For now, fixing the types is enough to make the call check. The code that constructs GoProScreenContent2 has to pass values of the new types, and that still needs a look. A UI test should pin down two things: only the enable switch appears while GoPro is disabled, and turning it on shows the scan button and the camera list.